In the AHPSWG3 component class, the signature constant for the deployed CALROMEX function is named after the component (AHP_SW_G3) and not after the function it describes. Anyone reading runMain or the CALROMEX overloads has to check the Javadoc to learn that the field is really the CALROMEX signature. That is confusing, and it would get worse if more functions were added to the component. The field should carry the function's name so its purpose is clear where it is used. Behaviour must not change: same arity, same function name, same invocation paths.

The class holds one private static final MWFunctionSignature, built with zero outputs, the function name "CALROMEX" and one input. Its Javadoc already calls it the signature of the deployed CALROMEX function. The field name sAHP_SW_G3Signature, though, follows the component or MCR factory name (AHP_SW_G3MCRFactory), not the function. It is used in four places: the main entry point passes it to mcr.runMain, the List-based CALROMEX overload and the array-based overload pass it to fMCR.invoke, and the varargs overload uses it twice, once for MWMCR.getRhsCompat and once as the invoke signature. Each call site reads as if it used a component-wide signature when it actually uses a per-function one.

I'll rename the field to sCALROMEXSignature and update every reference. Keeping the old name and adding a comment at each use would be the lighter option. But the Javadoc already says what the field is, and only the name disagrees. Per-function naming also scales if the component later exposes more entry points, because each one would need its own signature field. The field is private, so no outside code can refer to it and the rename stays inside the class. The constructor arguments (0, false, "CALROMEX", 1, false) stay exactly as they are, so what the MCR sees does not change.

The main risk is missing a reference. The varargs overload uses the field twice, and a missed one there would not compile, so the compiler catches leftovers. I'll also search the class for any remaining mention of the old name, including in comments. A test should check that each CALROMEX overload still reaches the MCR with the same signature. At minimum, the build must succeed and existing calls with one input and no outputs must behave as before.